RadarView misbehaves in two ways. When it is created in code with no XML attributes, its radius, outer radius, text size and label offset stay unset, so nothing sensible is drawn. With vertex counts that do not divide 360, the polygon is uneven and does not close properly. Both should render correctly.

When readAttributes gets a null AttributeSet, it returns straight away. That leaves radius, outerRadius, textSize and labelOffset at whatever defaults the fields have, probably zero, so a RadarView built programmatically gets no usable geometry. I want to give them dip-based values converted with DensityUtil.DipToPixels: 40 for the radius, 60 for the outer radius, 16 for the text size, with labelOffset following textSize. These should probably match whatever defaults the styled-attribute path uses, and that still needs checking.

In the drawing loop, partitionAngle is advanced by 360 / totalPointsCount. That is integer division, so 21 vertices step 17 degrees each instead of about 17.14. The last vertices drift and the shape is lopsided. Writing the step as 360f makes it a float division. partitionAngle must then be a float for the fraction to be kept, since a compound assignment to an int would compile and silently truncate, and I need to confirm its declaration. The existing comment gets updated to match. A test should check that a 21-vertex chart puts its vertices evenly around the full circle, and that a view built without attributes ends up with nonzero radii.